The DJI V5 conversion utilities can translate modes, states and camera settings, but they cannot turn a DJI SDK error into the library's own MMEError. Each caller that gets an IDJIError from the SDK has to build its own error or drop the SDK's message. Errors from DJI V5 calls should surface as MMEError with the SDK's description preserved, so users see why an operation failed.

Today the companion object of MMEDJIV5ConversionUtilities has converters for camera mode and similar SDK values, each mapping between an MME-side type and an SDK type, and nothing for errors. The camera controller's startVideoCapture and stopVideoCapture callbacks already report through MMEError, and now allow null for success. So the DJI V5 implementations need one consistent way to turn the IDJIError they get in onFailure into an MMEError. The natural home is next to the other converters in this utilities object, not repeated inline at each call site.

I'm keeping the mapping deliberately simple: every IDJIError becomes MMEErrorCode.BUILD_ERROR, with error.description() as the message. A per-code mapping could come later, but I don't yet know which MMEErrorCode values fit the SDK's error codes, and guessing would mislead callers. The description might be null or empty depending on the SDK, and MMEError's constructor needs to accept that; that is worth checking. This requires importing MMEError, MMEErrorCode and IDJIError. A test should confirm the code is always BUILD_ERROR and that the description passes through unchanged.